The publisher detail request always reports code 200 and no message to its listener, even when the server answers with an error. Callers cannot tell a failed lookup from success or show the server's reason. The real code and message should reach them.

Right now publisherDetail parses the response, pulls out "data" and hands it to the listener as a PubLishBean. It passes a hard-coded 200 and a null message. Whatever "code" and "message" the server puts in the body are thrown away. So a screen reacting to the callback sees 200 and either a null or an empty bean, and has nothing to show the user. The fix is to parse the JSONObject once and read "code" with JsonUtils.validIntIsNull and "message" with JsonUtils.validStringIsNull. Those go to onResult next to the parsed data. The same fix is being made in UserBiz's list callback, so the helpers stay consistent.

What I still need to check: what validIntIsNull returns when "code" is missing, and whether callers test for exactly 200 or just check data for null. If the server uses another success code, a caller that tests for 200 could start failing, so those callers need a look. Parse errors still go to onFailure(-1, null). A test should give a body with a non-200 code and a message and check that both arrive unchanged. A second test should check that a normal body still yields the parsed bean.